When the variable page reloads from the entity's program symbols, the endogenous, exogenous and instrument lists are not reset, so entries can pile up or go stale. A symbol with no variable type can also make the reload fail. Each list should reflect only the current symbols.

Before repopulating, the reload calls copy on _endoModel, _exoModel and _instrModel and ignores the return value. Judging by copy(_masterVariables), which yields a CaseInsensitiveList, copy probably builds a new list and leaves its argument untouched. If so, the three models keep their old contents, and addElement then appends duplicates or keeps variables that are no longer symbols. Calling clear() on each model states the intent directly and empties it before the loop refills it. I should check that nothing listening on these models depends on them staying populated between the clear and the refill.

The classification also calls sym.getVarType().equals(...), which throws if a symbol has no var type. Putting the constant first (ETSSymbolVarType.DEPENDENT.equals(...)) makes such a symbol match neither branch. It can still go into the instrument list through isInstrument(). A test should reload twice and check that there are no duplicates, and that a symbol with a null var type causes no exception.